Several interface builders, including the rare item selector, hold the top-level widget from Widget.addInterface in a local named w1. That name says nothing about its role. The same widget is used for setChildCount and for every setChild call, and other widgets such as rareSelector sit alongside it, so readers have to work out which one is the parent. The local should get a descriptive name that marks it as the interface's root container. Behaviour and layout must stay exactly as they are.

In RareItemInterface the widget returned by Widget.addInterface(identity) is stored in w1. After the sprite, close button, title text and the other children are registered with childId++, the code sets w1's child count to childId - 1. It then places each child with setChild(index++, identity + index, x, y). The last placement puts slotOne at 14 + offSetX, 38 + offSetY. The name w1 suggests there may be a w2 and does not say what the widget is. rareSelector and the other widgets built afterwards make it easy to mix up which object owns the children.

I'm renaming the local to root. It is the interface's top-level container, and the name reads clearly next to setChildCount and setChild. The same rename is going into DailyTasksInterface and KeybindsInterface, which use w1 in exactly the same way, so all three builders will read alike. I'm not pulling the repeated setChild calls into a helper or changing how index and childId advance. The index++ followed by identity + index idiom depends on left-to-right argument evaluation, and touching it carries more risk than a rename.

I need to rename every use in the method: the declaration, setChildCount, each setChild, and the slotOne placement. I also need to check that nothing else in the method is already named root. Because this is a pure rename, child ids, ordering, offsets and counts stay the same. A test should confirm that the rare item interface still reports the same child count and the same child ids at the same x/y positions as before.